The full-screen ad dialogs in the VPN connect screen are hard to read. Their local variables have cryptic names like `dbtnclose` and `dtxtnum`. In the exit path, a redundant `adHelper` alias and a temporary list copy hide the fact that everything works on the activity's `exitAdDialog` field. The back-press handler that creates that helper has the same kind of needless temporary. I want these spots to read plainly, with names that say what each view is and the field used directly. The dialogs must behave exactly as they do now: same countdown, same close button, same click handling and fallbacks.

Two places in this activity build a full-screen image dialog: the connect flow and the exit flow. Each looks up the close button and the countdown text view, then sets the text to `afs2` divided by 1000. The connect flow then starts a `VpnConnectCountdownTimer` with `afs2` milliseconds and a 1000 ms tick, and the exit flow starts a `DialogCountdownTimer` the same way. Each wires a click listener on `relmain` and on the close button, then shows the dialog. The views are held in `dbtnclose` and `dtxtnum`, which tell a reader little. The exit flow also copies `exitAdDialog` into a local `adHelper`, loads the "qfull" list into a local `list`, and assigns it to `adHelper.items`. After that it checks `list` for null and emptiness but indexes through `adHelper.items`, so a reader has to confirm these are the same object.

I'll rename the views to `closeButton` and `countdownText` in both flows. In the exit flow I'll drop the `adHelper` alias and the `list` local. The full list will go straight into `exitAdDialog.items`, and the null/size check, random index, Glide load, timer and listeners will all read from `exitAdDialog`. The check and the indexing then plainly refer to the same list, which is the main readability win. The sibling file's `onBackPressed` has the same pattern: it builds an `ExitAdDialog` into a local and then copies it to `this.exitAdDialog`. I'll assign it directly there so both sides of that helper look alike.

Another option is to pull the shared dialog-building code into one helper, since the two flows are nearly identical. I'm not doing that now. The flows use different timer classes, different listener classes and different data sources (`activity.adList` and `activity.settings` on one side, `exitAdDialog.config` and its items on the other). Merging them would change structure and make review harder. A pure rename keeps the change easy to verify.

Behaviour should be unchanged, and I want to be sure of that. Dropping the alias means `exitAdDialog` is read from the field several times instead of once. This probably all runs on the UI thread, and nothing inside the block reassigns the field, so every read sees the same object. If the field were null, the old code threw at `adHelper.context` and the new code throws at `exitAdDialog.context`, both inside the same `try`. The null/empty check is now on `exitAdDialog.items`, which holds exactly what `list` held. An empty or missing list still skips the dialog and falls through to the code after it. A non-numeric `afs2` still throws from `Integer.parseInt` into the existing catch, as the comment in the connect flow says. The `return` after `dialog.show()` stays where it is.

Other callers should not be affected, because only locals change names. The `items` field on `ExitAdDialog` is still written in the same place with the same value. Once the alias is gone, the `ArrayList` import and any `Qrk_model_full` import may become unused in this file. I'll check those and remove them if so, but not touch anything else.

There is little new to test, so I'd pin down the existing behaviour. With a non-empty "qfull" list and a non-empty large-image setting, the exit dialog should show, the countdown text should read `afs2` divided by 1000, the close button should dismiss the dialog, and a tap on the image should go to the full-ad click handler. With an empty list, no dialog should appear and the activity should finish. The connect dialog should show the same countdown text and dismiss on close. After a back press in the status-detail screen, `exitAdDialog` should be a fresh instance.